Tapping a maintenance entry in a vehicle's maintenance list does not reliably open that entry: the row does not carry the entry's own number, so the wrong record, or none, can be opened. Every row should open exactly the maintenance it shows.

In LesEntretiens_Vehicules, each row's HashMap gets only "date", "km" and "img". The entry's id goes into a separate lesidEntretiens list, not into the row itself. The click handler probably looks for the id in the row's data. Since the row never holds it, the handler has nothing to find. I'll put the id into the row map under "idEntretien". That way the row the user taps is the one that says which record to open. I prefer this to counting on positions lining up with lesidEntretiens. It also avoids parsing the map's toString, the fragile trick the parts list is moving away from. I still need to check that the handler reads that exact key and passes it on as the "idEntretien" extra.

The test should build four maintenance entries. The last one gets an earlier date and a lower mileage, so neither date nor km order can hide a wrong mapping. It then clicks the row at position 3 of listeEntretien and asserts that the next started activity carries "idEntretien" equal to "4". That pins the row-to-record link to the stored id itself.